WordImageButton draws its word under its image, but today every layout that uses it has to reserve bottom padding by hand for that word. If a layout forgets, the label overlaps the image or gets clipped. The button should make that room for itself.

Right now WordImageButton sets up a centered, anti-aliased paint at 10sp and draws its content description under the image. The class comment says the layout keeps the bottom padding free for it. That puts the widget's own need on every caller. Any layout that uses the button without the extra padding gets the word drawn over the image or cut off at the bottom edge.

I'll have the constructor add the room itself. It takes the existing left, top and right padding unchanged and adds 12dp, rounded to whole pixels, to whatever bottom padding came from XML or the style. Because it adds rather than replaces, a layout that still reserves the space ends up with double padding. I should look through the layouts that use this button and remove their manual bottom padding. A later setPadding call from code would drop the extra room, so the comment should state that the widget adds it. A test should check that getPaddingBottom equals the XML value plus 12dp.